The Kotlin types for a briberia's stops and its kind are still named TreinStop and TreinFilter. Their serial names already say BriberiaStop and BriberiaType, and a comment has to explain the mismatch. The wanted outcome is that the code uses the same names as the serialized form everywhere these types appear, including RijdendBriberia's fields, so the naming reads consistently.

Right now RijdendBriberia declares stops as List<TreinStop> and type as TreinFilter. The same types appear in its internal constructor, which also takes an identificatie, and in childSerializers, which puts ListSerializer(TreinStop.serializer()) and TreinFilter.serializer() in slots 2 and 3. The factory registers these classes under the serial names BriberiaStop and BriberiaType, and a comment there points out the mismatch. I am renaming the types to BriberiaStop and BriberiaType rather than adding aliases. Aliases would leave two names for one concept, and the comments would still be needed.

In this file only the type references change. Field order, the null slots 0 and 4 and the identificatie handling stay as they are. The serial names do not change, so the encoded format should stay the same. Every user also has to move to the new names: RijdendBriberiaSerializer, StopUpdate and its serializer, the DTO mapping and ConstantFactory. A test should round-trip a RijdendBriberia, both with a default identificatie and with a custom one, and check that the JSON it produces is the same as before the rename.